The generated binding implementations, including FragmentClipsSecondaryCommentBindingImpl, take their binding component as a type from a package called `unnamed`. That type is not the data binding library's component type. The constructors should accept the library's standard component type, so that they line up with the base binding classes and with callers that pass one in.

FragmentClipsSecondaryCommentBindingImpl imports `unnamed.BindingComponent`. Both of its constructors declare that type. The public constructor passes the component to `mapBindings`, and the private constructor passes it to `super`. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the odd type is likely a mismatch. It is unclear what `unnamed.BindingComponent` is for. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I could keep the alias type and cast at the call sites, but that would leave every binding dependent on a nonstandard type.

The constructor bodies stay the same. The slot count of 5, the single local field, and slot 0 watching parentComment all keep their current behaviour. The same rename applies to the other binding Impl classes. Some of them use the fully qualified name instead of an import, and each one needs the same change. Once the class compiles, a test should inflate this layout with a null component and with a real one, and check that parentComment changes still reach `onFieldChange` with id 0.